The reader SDK's hand-written injection components still run on our in-house DI runtime: its own provider types and wrappers, its own application-context helper and its own view-model factory plumbing. The rest of the app now uses the standard Dagger/Hilt runtime. The injection package, the fragment-scoped component included, should compile against Hilt's base classes and provider types, and against the singleton component's current binding names. Then the in-house runtime can be dropped, and these components stay interchangeable with Hilt-generated ones. Injected objects, instance lifetimes and view-model lookup must behave exactly as they do today.

Right now the fragment component wires eight fields in its constructor, the view and presenter for cover image, story ad view, text tools and thank-you page. Each one is a SwitchingProvider wrapped in Providers.of from the in-house inject package. The StoryViewFragment injection builds the SdkNavigator from AppContexts.fromModule(component.applicationModule). The fragment component reads singleton bindings through fields such as fileSystemRepositoryProvider, analyticsRepositoryProvider, databaseRepositoryProvider and preferencesManagerProvider. Separately, getComponent() hands back a ViewModelFactories.ViewModelComponent taken from the parent module.

None of that lines up with Hilt any more. The sibling components are moving off the same runtime. ActivityComponent's fields become javax.inject.Provider and use dagger.internal.DoubleCheck. ReaderFragmentInjector swaps CachingFactory.of for DoubleCheck.provider. ViewModelInjector drops FrozenMap for a map of Class to Provider<ViewModel>. So the fragment component has to follow. It needs javax.inject.Provider, and it gets the application through ApplicationContextModule_ProvideApplicationFactory.provideApplication. The singleton fields get their Hilt-style names, such as provideFileSystemRepositoryProvider, provideCoroutineDispatchersProvider, provideArticleInteractorProvider, provideUserRepositoryProvider, bindCalnovoAnalyticsRepositoryProvider, bindDatabaseRepositoryProvider and provideCalnovoPreferencesProvider. I still need to confirm that the singleton component really declares those fields under these names. In place of getComponent(), the fragment base class now probably expects an override returning DefaultViewModelFactories.InternalFactoryFactory. I will delegate it to parentModule.getHiltInternalFactoryFactory(), which keeps the view-model factory coming from the activity level.

For the provider fields I have two options. I could swap Providers.of for DoubleCheck.provider, the way ReaderFragmentInjector treats CachingFactory. Or I could assign the SwitchingProvider directly. I read Providers.of as a type adapter, not a cache, because CachingFactory is the runtime's caching wrapper. Once SwitchingProvider implements javax.inject.Provider there is nothing left to adapt, so I will assign it directly. Before settling this I still need to check Providers.of's body. If it memoised, direct assignment would quietly change lifetimes, and DoubleCheck.provider would be the faithful choice.

A few details have to survive the change. The constructor comment says every field must be assigned before the constructor returns, because a SwitchingProvider reads sibling fields when get() runs. Assignment order still doesn't matter, and that holds as long as nothing calls get() during construction. Presenter cases still read their view through fragmentComponent.coverImageView and the other view fields, not through the view case directly. The comment that explains this mentions the Providers.of wrapper, so I'll reword it to say only that the view goes through the same field. In injectStoryViewFragment, MeteredPaywallAnalytics and StoryViewAnalytics stay separate instances. The comment noting that both read the analytics repository binding needs the new field name.

Beyond this file, every other file in the package that imports the old runtime needs the same treatment, including the activity-level component, which must actually provide getHiltInternalFactoryFactory. The base classes FragmentComponentBase and friends probably change in step. I also need a search for any leftover references to appcontext, inject.Providers or app.viewmodel.ViewModelFactories once the build passes.

For tests, injecting a StoryViewFragment should yield a StoryViewPresenter and a MeteredPaywallAnalytics that are both backed by the singleton analytics repository, with the two analytics objects still distinct. Each of the eight fragment providers should produce the right type for its id. A presenter's view should be the one obtained from the matching view field. Calling get() twice on a presenter field should show the same caching behaviour as before the migration. The view-model factory returned by the fragment component should be the activity component's.